The clock-in screens decide what each row of the daily attendance list is by comparing it against bare numbers: 1 for a clock record, 2 for the trailing clock-in action row, 3 for the date header. A reader cannot tell what those numbers mean without tracing the adapter. The row kinds should be referred to by names defined alongside the row model. Rendering and clocking behaviour must stay exactly as it is.

Today `EverydayClockActivity` builds its list in `handleClockListData()` with `new EveryDayClockDataMult(1, …)` for each record. It then appends one `new EveryDayClockDataMult(2, …)` row. That row carries the last record, or null when there are no records. The item-child click handler only clocks when `getItemType() == 2`. `MyClockRewordActivity` does the same thing with 3 for its date header and 1 for records. The comments explain what the numbers mean, but the numbers themselves are repeated in several places. A typo, or a change in one place only, would silently break either the clock-in action or the rendering.

I'll use named constants `TYPE1`, `TYPE2` and `TYPE3` on `EveryDayClockDataMult`, so the values live next to the row model they describe. I'll replace every literal at the construction sites and in the click check. The values must stay 1, 2 and 3, because the adapter's layout registration probably keys on those same integers. I still need to check the adapter and switch it to the constants too, so that every place agrees. No behaviour should change. A test should confirm that n records still give n type-1 rows plus one type-2 row, that an empty list gives a single type-2 row with a null record, and that only the type-2 row triggers clocking.